In the report screen, the Profile Follow-Up category does not work. Its counter always reads 0, and the total never includes profile rows. Tapping the profile ("complete") category loads an empty list. Meanwhile the profile rows are mixed into the screening category, so the screening count is inflated and the screening list shows rows that are not screening follow-ups. Profile follow-ups should be counted and listed under their own category, screening should show only screening rows, and the total should include all four categories. Health workers rely on these numbers to plan visits.

Right now populateScreeningFollow runs several queries into filterList, and the profile follow-up query runs last. At the end it sets screeningCountInt to the full filterList.size(), so profile rows count as screening. In the post-execute step the profile counter is hard-coded to show 0, and the total adds a literal 0 in its place. onCompleteClick sets report_type to 4, but doInBackground has no case 4. So that view loads nothing: the list is empty while the counters keep whatever values they had before.

Since the profile query already runs last, I can record filterList.size() just before it. Profile rows are then the tail of the list: profileCountInt is the size after the query minus that mark, and screeningCountInt is the mark. That keeps all the queries in one method and avoids a separate profile method that would repeat the joins and cursor handling. Then case 3 keeps data minus its last profileCountInt entries, and a new case 4 calls the same method and keeps only those last entries. This assumes data ends up holding exactly what filterList collected, in the same order. I should check that populateScreeningFollow really fills data that way before I rely on the subList bounds. If anything gets appended after the profile query, the slices will be wrong.

In the UI, followupCount shows profileCountInt and the total adds it. The existing caveat still holds: after a single-category load, the other counters keep their earlier values. That is worth a comment, not a fix here. Edge cases: with zero profile rows, case 4 yields an empty list and case 3 keeps everything. Both subList calls stay in range because profileCountInt is never more than data.size() when the slicing is consistent. Loading case 4 also refreshes screeningCountInt, which is fine because both counts come from the same run. PatientSearchFragment2 has the same flaw with screenCount and fllwUpCount, and the same fix should be applied there so the two screens agree.

A test should seed some screening rows and some profile rows, then check three things. Category 3 returns only the screening rows and its count matches. Category 4 returns only the profile rows and its count matches. The total is the sum of all four counters. It should also cover the case with zero profile rows.